The font setup in the PDF print activity marks every Arial variant as bold by passing a bare number to the style setter. The code does not say what that number means, so a comment has to explain that "style 1 is bold." Anyone reading or changing the fonts has to know the iText style constants by heart. The setup should state its intent plainly, so each font visibly reads as bold without relying on a comment. The generated PDF must look exactly the same as it does today: same sizes, colours and weight.

In the try block before the Document is built, the code creates twelve Arial fonts through FontFactory.getFont. They come in four sizes, 6, 8, 15 and 20. Each size has a plain version, a "Blanco" version coloured BaseColor.WHITE and a "Rojo" version coloured BaseColor.GRAY. Every one of them gets setStyle(1). The comment above the block says this is bold. The comment also notes that the fonts have to be assigned before builders such as LINEAPDF, TituLin and TipoDocu run. That ordering stays as it is.

The problem is only about readability. The literal 1 hides its meaning, and the comment is there just to make up for that. iText provides named style constants on com.itextpdf.text.Font, and Font.BOLD is the one meant here. I'll add an import for com.itextpdf.text.Font and replace every setStyle(1) with setStyle(Font.BOLD). After that, the "Style 1 is bold" sentence in the comment is redundant, so I'll drop it and keep the parts about ordering and the gray "Rojo" colouring. I'm keeping setStyle(int) and not switching to getFont with a style argument or to the string overload of setStyle. That keeps the change mechanical and leaves the call sequence untouched, which is the safest way to guarantee identical output.

One thing to check is that the import of Font doesn't clash with another type named Font in this file. Android has no Font class in the default imports that would shadow it in an Activity. Still, I should confirm that no other Font import exists further down the file's imports. Font.BOLD is 1 in iText 5, so behaviour does not change. I'll replace all twelve calls so that no bare literal is left behind. The colour assignments stay the same, as do the sizes and the comment about the gray "Rojo" fonts.

There isn't much to test that's new. A check should confirm that each of the twelve fonts ends up with style Font.BOLD, which is the same value it had before, and that the colours are WHITE for Blanco and GRAY for Rojo. A generated ficha PDF should also render the same as before the edit.